When the app host stacks one activity on top of another, the activity underneath is paused and stopped, but its window still gets laid out and drawn as if it were on screen. A real device stops doing that work while the activity is hidden and starts it again when the activity returns. The host should do the same, so that tests see faithful behaviour.

When a new activity is started, the host currently calls pause().stop() on the one underneath and then starts the next. When the top activity is finishing, the host pops and destroys it, calls restart() on the one below, and hands it the result. Only the activity lifecycle is driven here. The window manager never tells the stopped activity's ViewRootImpl that its window is stopped, so that window keeps taking traversals, layout and draw, while it is hidden. A real device would not do this. The fix is to do the window manager's part alongside the lifecycle calls: mark the window stopped right after stop(), and mark it started again just before restart(). I mean to use ViewRootImpl's setWindowStopped(boolean). It is not public, so I call it by reflection.

Edge cases: the activity may have no decor view yet, getViewRootImpl() may return null, or the method may not exist in this framework version. In those cases the call should quietly do nothing, so I catch ReflectiveOperationException and RuntimeException. A test should check that a covered activity's views are not laid out or drawn, and that they are drawn again once the activity on top finishes.